On the discover page, taps in three lists (the quick-entry row, the AI template list and the AI writing-function grid) go through an opaque shared dispatcher selected by a bare number instead of saying where they lead. That makes it hard to tell or change what a tap opens, and easy to break. Each tap should plainly open its own destination: a quick entry runs its scheme command, a template opens the AI generate page for that template, and a writing function opens that feature from the sidebar entry point. The visible behaviour should stay as it is today.

Today each of the three click listeners in DiscoverMainFragment builds `androidx.camera.camera2.interop.e` with a case number (10, 9 or 8) plus the adapter and fragment, then forwards `onItemClick`. It is unclear why that class lives in a camera package, and the index hides which screen each list opens. The quick-entry listener even fetches `obj` and never uses it, although the comment says `first` holds the scheme command key. I want each listener to call its target directly, using the item it already has.

For quick entries I pass `obj.first` to `PaxSchemeHandler.handleCommand` with the activity, which probably already handles scheme commands; I still need to confirm it takes this key form. For templates I call `AIGenerateTemplates.navigateToAIGenerate` with `item.name` and four empty strings. It matches the name against `TEMPLATES` and falls back to treating the name as the key. Because the first input is empty, no `init_input` extra is set. One edge case: the loop does not stop at the first match, so if two templates shared a name the last one would win. For functions I call `PaxUtils.handleFeatureNavigation` with the name, `ignoreFirst = true` and `sAI_GENERATE_FROM_SIDEBAR`. I should check what `ignoreFirst` means in that helper before I trust it.

Two smaller pieces belong with this change. The unchecked cast of the raw `functionNames` list goes away because `WriterFeatureNames` now exposes a typed `FUNCTION_NAMES`. The `SimpleRoundItem` build switches from named arguments to the positional form with a mask of 32, which keeps `iconText` and leaves `bgColor` at its default.

Tests should pin down four things. A quick-entry tap passes the scheme key, not the label. A template tap starts `AIGenerateActivity` with the right `template` extra and no `init_input`. A function tap forwards the tapped name with the sidebar source. The template items still show their icon text and colour.